The member manager screen misbehaves when the members request fails. On error, only the loading dialog is dismissed. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. There is a second problem with search. Any editor action other than search, with non-empty text, overwrites the active keyword, so later load-more requests use text the user never searched for. Failures should leave the list in a state that can be retried. The keyword should change only when the user actually searches.

Right now `onEditorAction` assigns the field text to `keyword` before it checks anything. An empty field returns true. A non-search action returns false, but only after `keyword` has been overwritten. The comment there already says load-more keeps the last searched term, so that early assignment breaks the intent. The fix is to read the text into a local variable and assign `keyword` only inside the `IME_ACTION_SEARCH` branch, next to `page = 1` and the request. The empty case stays as it is, since the comment says the text watcher already reloads the unfiltered list. That watcher probably resets `keyword` itself, which I still need to confirm.

In `getMemberData`, `doOnError` only calls `dismmisLoadingDialog`. The success path passes through `setDataList`, which probably finishes the refresh or load-more indicator. The error path never reaches it, so `srView` keeps spinning. I'll finish the indicator in the error handler. If `srView.isRefreshing()`, I call `finishRefresh`. Otherwise, if `isLoading()`, I call `finishLoadMore` and decrement `page`. The decrement assumes the load-more listener increments `page` before it calls `getMemberData`, which I should check. A refresh doesn't need a rollback because it probably resets `page` to 1. A search-triggered load with neither state active only dismisses the dialog.

Tests should cover several cases. A failed load-more must leave `page` back at its previous value and stop the footer, and a retry must request that same page. A failed refresh must stop the header. A non-search IME action with typed text must leave `keyword` unchanged, so the next load-more still uses the earlier search term.